The view-model-scoped dependencies for the asset list and its sibling screens are still wired through our own view-model factory provider and component interfaces. The activity component is moving to Hilt's entry points, so Hilt's default view-model factory cannot find any of our view models through this class. I want Hilt to be able to create every view model in this scope by class. The asset list interactor factory is no longer needed. The PIN data controller should be built from the PIN service and the user session, not from the old storage helper and dispatcher.

Today `AssetListProviders` implements our own `ViewModelFactoryProvider` and `di.ViewModelComponent`. Its constructor takes the app component, the retained component, an `orderCalculatorModule` of the unclearly named type `retrofit2.a`, and the `SavedStateHandle`. It holds 94 switching providers, numbered 0 to 93 with no gaps, one per view model. Among its static factories are `createAssetListInteractor` and a `createPinCodeDataController`. The latter gets PIN storage through `AppComponentImpl.pinCodeStorage(component)` and passes the dispatcher provider along with it.

The need comes from the activity side. `ActivityComponentImpl` now declares Hilt's `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`. Hilt's view-model factory reaches the view-model component through `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and asks it for a map from view-model class to provider, plus a map for assisted view models. Our interfaces satisfy neither request, so the lookup would fail. I will make this class implement Hilt's `ViewModelComponent` and that entry point in their place. The custom factory interface goes away, together with its imports and the unused coroutines and interactor imports.

For `getHiltViewModelMap` I could key a map on `Class` objects directly. However, `ActivityComponentImpl` already exposes `viewModelNames()`, and `LazyClassKeyMap.of` accepts a map keyed by class name and resolves classes only when Hilt looks them up. So I will zip those names with the 94 providers, in index order, and wrap the result. That spares loading every view-model class up front. The cost is an unchecked cast from the provider types to `Provider<ViewModel>`, which I suppress locally. `getHiltViewModelAssistedMap` returns an empty map, because I expect no assisted-inject view models in this scope. That is worth confirming.

The fragile part is the pairing. `zip` stops quietly at the shorter list, so a name list of the wrong length or order would drop view models or attach a name to the wrong provider without any error. The field comments promise that each index matches the number in the field name. I still need to check that `viewModelNames()` lists exactly 94 names in that same order.

Other places have to move with this. Dropping `orderCalculatorModule` from the constructor means whoever builds `AssetListProviders`, probably the retained or activity component, must stop passing it. Removing `createAssetListInteractor` needs a search for callers, including any switching-provider case that still calls it. For the PIN controller, I will build it from `component.createPinApi()` and the user session taken from `userSessionProvider`. That assumes `PinCodeDataController` now takes those two arguments and that `AppComponentImpl` offers `createPinApi`. I still need to check both against their current signatures.

A test should build this class from a test app component and ask the Hilt map for a handful of view-model classes spread across the index range. `AssetListViewModel`, something near index 0 and something near 93 would do. Each provider must produce an instance of the requested class. The test should also check that the map holds 94 entries and that the assisted map is empty. A separate check should confirm that `createPinCodeDataController` returns a controller wired to the session from the component's user-session provider.